Pull-to-refresh in the video mail list wraps its reset-and-reload logic in an AsyncTask whose background step does nothing. AsyncTask is deprecated, and here it only adds indirection and a hop before the refresh starts. The refresh should reset paging to page 1 and reload directly, with the same behaviour, and with no AsyncTask.

In VideoMailFragment, setSwipeToRefresh registers an OnRefreshListener that creates an AsyncTask. Its doInBackground returns null, and all the real work runs in onPostExecute on the main thread: it sets isLoadMore to true, clears lastHeader, sets pageNo to 1, calls getAllVideoMailList(pageNo) and then lazyLoading(). The background thread does nothing, so the task only defers this work by one round trip through AsyncTask, using an API that is deprecated. The refresh listener already runs on the main thread, so I can put those five statements straight into the lambda, in the same order, and turn the doc comment into a line comment. The android.os.AsyncTask import then has no use and goes. I am not moving anything onto a coroutine or executor, because nothing here is blocking work.

VoiceMailFragment has the same pattern and gets the same treatment. A test should check that one refresh resets pageNo to 1, clears lastHeader, and asks for page 1 again.